The setup methods screen still calls helpers with opaque names. The column measure-policy type and its factory are `ot` and `mt`, and the animated-visibility helper is `lx1.e`. Other screens and list classes use the same helpers, so it is hard to see what this layout code does. The helpers should carry descriptive names everywhere they are used, and the screen's behaviour must not change.

In the setup methods screen, the column layout is built by calling `mt.a` with a `SpacedByArrangement` of 8, `LoopbackAdbHelper.NEG_ONE_WEIGHT`, the composition context and the flag 6. The result is stored as an `ot`. Further down, the wireless content is shown by two calls to `lx1.e`. One passes `showWireless` with `ResultFactory.d`. The other passes the wireless-and-not-compact condition with `ResultFactory.e`. The same `lx1` class also holds the `toArray` helpers `l0` and `m0` that `SubListView` uses. So the rename has to cover every caller across the project, not just this screen. The log screen's header policy and server-block visibility also go through these helpers.

I'm treating this purely as a rename. The column policy type becomes `ColumnLayoutPolicy`, its factory becomes `ColumnPolicyFactory`, and `lx1` becomes `VisibilityAndArrays`, a name that fits its mix of visibility and array helpers. Arguments, flags and call order stay the same. Splitting `lx1` into separate classes would be tidier, but it would widen the change and risk touching behaviour. The main risk is a caller left pointing at an old name, and the build will catch that. No new test is needed. Existing UI behaviour and `SubListView.toArray` results should stay identical.